The touch input helper for the on-screen hand pad is hard to follow. Several unrelated things share the name "temp" or "tmp": the array of hit rectangles passed to initHandRects, and the knob box built during hit testing. There are also throwaway locals that only hold a value before it is copied or returned. Readers have to trace each one to see what it stands for. I want these names to say what they hold and the pointless temporaries gone. Behaviour must stay exactly the same, including the existing quirks, so this is a readability cleanup only.

In the move handler, history is shifted by copying historyX[1] and historyY[1] into locals x and y, then into slot 0, before the current point is stored in slot 1. The locals add nothing, so I assign slot 1 to slot 0 directly. The order still matters: slot 0 has to take the old slot 1 before slot 1 is overwritten, and I keep that order. getFrameRect has the same pattern. It builds a Rect into tmp and returns it on the next line, so it can return the new Rect straight away using the same four frames.getInt lookups.

The real clarity problem is the name "temp". In initHandRects it is the caller's array of rectangles. Index 0 is the knob and the later entries are targets. I rename the parameter to rects and update the javadoc @param to match. I leave the logged message text alone, even though it still says "createHandImage's temp is null". That string may be searched for in logs, and changing it would change output. The comment that describes the null case does get the new name. Null input still only logs and then fails on rects.length. The array copy still shares the Rect objects with the caller, and handState[2..5] are still seeded from the top-left of the first rect. All of that behaviour stays as it is.

In the hit test, "temp" is a different thing: the box built from the knob's current position, handState[2] and handState[3], with the first rect's right and bottom. Calling it knob matches the nearby comment that index 0 is the knob itself. The overlap expression compares sums such as top + bottom against single edges. That is odd, but fixing it is outside a rename, so every operand and every comparison stays exactly as written. Only the identifier changes. The loop bounds, the try block, and setting hitIndex and breaking on the first match all stay the same.

No other file should need to change. initHandRects keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. Tests do not need new behaviour, but a regression check would help. It should confirm that initHandRects still seeds handState[2..5] from rects[0] and resets hitIndex to -1. It should confirm that the overlap test still picks the same first index for a fixed set of rects. It should confirm that history slot 0 ends up holding the previous point after a move.